The filter screen applies its chain of filters by calling each filter by hand, outside the app's shared bitmap pipeline that runs filters through the Coil loader. Results from that screen can therefore differ from elsewhere in the app. Filters chosen there should go through the same shared pipeline.

Today `FilterViewModel.transform` snapshots `filterList`. On `Dispatchers.Default` it folds over the items, and for each one it builds the filter with `item.entry.make(item.values)` and calls `transform(image, Size.ORIGINAL)` straight on the bitmap. That is a second, private way of running transformations, and it bypasses the Coil request the shared job uses. I want to build the same list of made filters and hand it to `BitmapTransformJob`, then call `invoke(input.image)`. The job's constructor takes an `ImageLoader` today, which the view model does not hold, so I'm changing it to take an `ImageRepository`. The view model probably already has an `imageRepository`. Any other callers of `BitmapTransformJob` have to be updated for the new parameter type.

The shared `transformBitmap` helper wraps each filter in a `TransformationAdapter` and loads at `Size.ORIGINAL`. On a failed load it returns null, while `invoke` returns a non-null `Bitmap`, so I still need to check how the job handles that case. A test should check that an ordered chain gives the same bitmap as applying the filters in order. It should also check that an empty filter list gives back the input unchanged.